Opening order 1002's shipping details shows the store as 康乐健康专营店. That does not match store 11, which is 康宁医疗器械旗舰店, the store the shop link opens. The order detail should show the real store name so that tapping through lands on a store page with the same name.

The current test for order 1002 only checks that the detail page shows "康乐健康专营店" and "体脂秤", and that tapping nofahuo_shop starts ShopStoreActivity with store_id "11". It never opens that store page. So the mismatch goes unnoticed: the order says one shop name and the store it links to carries a different one. The name the order shows is probably coming from the order fixture or mock data. That data is what needs to change, and the test by itself can't fix it. I still need to find where order 1002's store name is defined and make it agree with store 11.

The test should pin down both ends of the link. First, the detail page shows "康宁医疗器械旗舰店". Second, when I build the started Intent into ShopStoreActivity and wait for title_text_shop_name, it shows the same string. Checking only the store_id would again let a name drift slip through.